When an event DTO is mapped into the app's event model, the caller's own status ("pending" or otherwise accepted) is produced as a member status instead of the event-specific status. The event model should carry the event's own status type, so the mapping compiles and reads consistently.

Today the event mapping in DtoMappers checks whether str2 equals "pending" and picks MemberStatus.Pending, or MemberStatus.Accepted for anything else. That value then goes into the event being built, next to the invitedBy user and pendingCount. The event's "my status" is its own concept, and the model package already has EventMyStatus beside EventStatus. Reusing MemberStatus ties event state to member state, and probably no longer matches what the event model expects. I'll import model.EventMyStatus and switch the two branches to EventMyStatus.Pending and EventMyStatus.Accepted. The comparison stays the same: only the exact string "pending" gives Pending, and every other value, including null, falls to Accepted.

I still need to check that EventMyStatus has both constants. I also need to check that the event model's constructor and other users of this field expect that type and not MemberStatus. A test should map a DTO with "pending" and one with any other value, and assert Pending and Accepted respectively.